The JSON helper methods are being consolidated under a single helper class in the shared library package, and callers across the app are moving to it. The landscape orientation converter still uses the old helper, so it stands in the way of retiring that class. The converter should read and write the stored transform (scale plus pan x/y) through the consolidated helper, and saved and loaded values should stay the same as they are now.

The converter turns a landscape transform into JSON text and back. On save it stores "scale" as a double, rounds pan.x and pan.y to whole numbers, and stores them under a "pan" object. A null transform returns null rather than an empty object. On load it reads the "pan" object, builds a Vector2d from the integer x and y, takes "scale" as a float from the top level, and catches JSONException to log it. Every call in this file, getJson, getOrCreateJson, getInt, getFloat, setDouble and setInt, has a counterpart with the same name and arguments in the consolidated class. So I only need to switch the import and the class name at each call site. I don't intend to touch any logic here.

I do need to check what the new methods do, because the converter depends on which exceptions they throw. In the consolidated class, getJson returns null when the object or key is missing. getInt and getFloat parse the value's text, and a missing value becomes the text "null", so they throw NumberFormatException, not JSONException. The catch block only handles JSONException. That means a record with no "pan" key, or a pan written as a decimal string such as "12.0", would probably escape the converter now. I should check how the old helper behaved in these cases and what callers expect before I call the rename purely mechanical.

Other callers are moving to the same class. DreamSettings uses getFloat and getBoolean with defaults, setFloat, setBoolean, and a three-argument getObject. I still need to confirm those overloads exist. A test should pin the round trip: a non-integer scale survives, pan 12.6 comes back as 13, a null transform saves as null, and input with a missing "pan" or missing "x" does whatever the chosen behaviour is.